The stack widget edit sheet no longer matches the helpers it calls, so it fails to build. The blur-state check on the widget-store animation helper, the adapter's setters for item size and placeholder height, and its call that detaches widget views from the home screen have all been renamed. The sheet needs to call the current names so that it compiles again. Its behaviour should stay exactly as it is: touches blocked while the drop blurs, pages centred, and widgets detached on request.

The sheet uses four methods whose names have changed. Its touch listener asks WidgetStoreAnimHelper.INSTANCE whether blur is on, using the isShouldBlur form, to consume touches so the pager cannot scroll during the drop animation. The helper probably now exposes this as a Kotlin property, so the accessor is getShouldBlur. In handleItemSize it passes the wrapper width and height to the adapter through setContentWrapperSize, then passes the computed placeholder height through setPlaceHolderHeight. Elsewhere, removeWidgetFromMainView forwards to the adapter's removeWidgetFromMainView. The adapter's methods are now setItemSize, setPlaceholderHeight and removeWidgetViewsFromParent, so the sheet no longer compiles. Other classes in the project are moving to the same INSTANCE and getter style at the same time.

I only change the call sites. The arguments, their order and the surrounding logic stay the same. The wrapper still takes the container width, and the placeholder is still half the difference between the container and wrapper heights. I keep the public removeWidgetFromMainView name on the sheet because outside callers probably use it. Adding alias methods on the adapter would also fix the build, but it would leave two names for one action. I still need to confirm that the new adapter methods take the same (width, height) and single-int arguments. A test should show that touches are consumed while shouldBlur is true, that equal placeholders centre the page, and that widget views are detached.